Composable content classes such as DialogContent implement an unclear two-argument interface, U3.e_2, with a method k. Kotlin code cannot pass them where a standard two-argument function is expected. They should be usable directly as ordinary Kotlin two-argument functions.

DialogContent implements U3.e_2 and overrides k(Object, Object). Inside k it casts the first argument to T.o_2 (the composer), reads the second as an Integer, and switches on mode to choose what to render. Because the interface is U3.e_2 and not kotlin.jvm.functions.Function2, any caller that expects a real Function2 has to go through some bridging wrapper, or cannot call it at all. I want to switch the declared interface to kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body as it is. That is simpler than adding an adapter around each instance. The same fix applies to the sibling classes: EmptyContent, TextContent, IconContent, EditorContent, ComposableAction, AssetTextLoader and others.

The class Javadoc still says a type mismatch throws "only when k runs". It should probably now refer to invoke. I also need to check every call site that invokes .k on these objects, and any remaining U3.e_2 references. A test should pass a DialogContent as a Function2 and call invoke with a composer and an Integer, then check that the mode dispatch still renders the expected content.